The loader in ParametriAusilioCELEstero opens FileInputStreams on the parameter and PDF properties files and never closes them. Each load can leave file handles open on the server until garbage collection. Both files should be read with their streams reliably released, including when loading fails.

Right now each block builds a path from JBOSS_SERVER_CONFIG_DIR, the configuration directory and the file name, URL-decodes it, opens a FileInputStream and passes it to Properties.load. The stream is never closed, on success or when load throws. The surrounding catch of IOException only prints the stack trace, so a failed read also leaves the descriptor open. I'll wrap each stream in try-with-resources, which closes it on both paths. It stays inside the existing try, so any IOException from open, load or close still reaches the same catch. Elsewhere in the project PropertyReader gets the same fix with an explicit try/finally. Try-with-resources does the same job more compactly here.

Behaviour otherwise stays the same. A missing file still ends in the printStackTrace branch. If jboss.server.home.dir is unset the path still starts with "null". Neither properties object changes how it is populated. A test should load both files and check that the values are read. Ideally it also checks that the streams are closed afterwards, which may need a spy or an OS-level file-handle count.